ViewNoVipSkill, the placeholder that shows a locked-content preview with a buy button, no longer compiles. The string helper now lives under the app.util package, and the application class exposes its context through a descriptively named accessor. The view needs to build against both so that font-size scaling keeps working.

Right now ViewNoVipSkill imports StringUtil from a bare util package. In setFontSize it reads the base content_text_size dimension through AxjkApplication.a(). AxjkApplication now offers a static getContext() that returns the instance set in onCreate, and StringUtil sits under app.util. The sibling ViewLearnChoose and QuestionVO are moving to the same names, so this view should follow them rather than keep a local shim or alias.

The fix is only to the import and to the call used to fetch resources. The sizing rule stays as it is: base dimension plus the integer offset, applied in pixels to textPreview and buyButton. I should still search for other callers of AxjkApplication.a() or util.StringUtil, since any left behind will break the build. A check worth keeping is that setFontSize with an offset gives both views the base size plus that offset in pixels, the same result as before.